In VersionDevModeDelegate, the constructor parameter holding the VersionClickListener is named `outer`. The name says nothing about what the object is, which makes the delegate harder to read. It should get a descriptive name, with no change in behaviour.

The delegate keeps a private reference to the VersionClickListener that created it. It uses that reference in devModeChanged to get at the fragment's activity, cast it to MainActivity and call handleDebugView. The field is named `outer`, probably as a leftover from when this logic sat in an inner or anonymous class inside the listener. As a standalone class it reads poorly, so I rename it to `clickListener`, which says what it holds. I considered passing the fragment or activity in directly, but that changes the constructor's contract for callers, and a rename is all that's needed.

The property is private, so the only places that touch it are inside this class: the declaration and the access in devModeChanged. Callers pass the argument by position, probably, so they need no edit. Still, I should check for any call that uses the named argument `outer =`. Behaviour is unchanged, so no new test is needed. A compile and a quick manual toggle of dev mode is enough to confirm the debug view still updates.